Two problems with the hyperlinks that the task output filter puts on file paths. When the path text appears earlier in the same line, the link lands on that earlier occurrence and not on the captured path. And when a match is cancelled, the filter quietly returns no link instead of letting the cancellation reach the caller.

Today the filter catches ProcessCanceledException around createFilterResult and falls through to return null, so a cancelled match looks like "no hyperlink here". The caller never learns the work was cancelled, and it may go on or treat the null as a real result. The right contract is to rethrow the exception. Once the catch rethrows, the trailing return null can no longer be reached and has to go, since every path either returns the result or throws.

In createFilterResult, startIndex is offset plus line.indexOf(pathInLine). indexOf returns the first occurrence, so if the same text appears before the captured group, the link covers the wrong span. The matcher already records where the group begins, so matcher.start(myFileRegister) is the exact position. I'm assuming pathInLine is that same group's text, so the length still matches. A test should use a line where the path text repeats before the captured group and check that the result starts at the group. A second test should check that a cancellation comes out of the filter instead of returning null.